The KeyModule provide factories for our Hilt ViewModels, starting with InstagramNotifierViewModel, still treat the key as a String. The key modules now return a boolean, so the factories no longer match their modules. They should expose a boolean binding so the graph type-checks again.

Today InstagramNotifierViewModel_HiltModules_KeyModule_ProvideFactory implements Factory<String>. Its static provide() wraps KeyModule.provide() in Preconditions.checkNotNullFromProvides, and the class comment describes a key string for a set multibinding. If KeyModule.provide() now returns a primitive boolean, which is probably what is driving this, the String signature is simply wrong. The null check also means nothing for a primitive. So I switch the factory to Factory<Boolean>, make get() return Boolean, and have static provide() return boolean directly. That also drops the Preconditions import. Autoboxing happens in get().

I keep the InstanceHolder singleton and create() unchanged, since the factory is still stateless, and I update the doc comment to say so. The same edit applies to the sibling factories (TagsViewModel, SentMessageListViewModel, SettingsHelpViewModel and others), so their comments should read alike. Anything that injects this key as a String still needs a look. A test should check that get() returns the same value as KeyModule.provide() and that create() always returns the same instance.